When a user sends a gift from the wallet and picks a recipient with the contact button, the mobile number field gets the number of the most recently updated contact, not the one they chose. The field must show the picked contact's number, or gifts go to the wrong person.

Today the PICK_CONTACT branch of onActivityResult ignores the returned data intent. It calls AccessUserFiles.getContact with only the content resolver. That helper queries Phone.CONTENT_URI sorted by CONTACT_LAST_UPDATED_TIMESTAMP descending and takes the first row, so the user's choice never matters. Sorting or filtering the resolver query differently would not fix this. The picked contact's URI has to reach the helper. I'll pass data.getData() into getContact and have it select phone rows whose CONTACT_ID matches the id parsed from that URI. It keeps the existing cleanup to digits and a leading "+", and still returns "" when the contact has no number.

While I'm in this activity, I'll add an onDestroy that clears fromAccountText if it still refers to the layout's view. That way the field stops holding the view once the activity goes away. A Robolectric test should set up a contacts provider and grant READ_CONTACTS. It should then open the gift screen, check that the contact button starts an ACTION_PICK intent, and return RESULT_OK with a specific contact URI. Finally it should assert that input_mobile_no holds that contact's number, not another contact's.